The region picker code in UserPartnerActivity is hard to follow. The three picker methods are named with pinyin (Sheng, Shi, Qu) while everything around them is in English. The lambda parameters inside them are single letters or opaque pairs like p1/p2/o1/o2, and some are declared but never used. Anyone reading or reviewing the partner-application flow has to decode what each name means. I want the names to say plainly what they hold: province, city, district, names. Behaviour, the data passed to UserApplyPartnerActivity, and the dialog titles must stay exactly as they are today.

Today the activity has three picker entry points. chooseSheng lists province names in an OptionPickerDialog and passes cityBean, address, provinceId and position 0 to UserApplyPartnerActivity. chooseShi builds a map from each province name to its city names and shows a LinkedPickerDialog. It then resolves the chosen pair back to provinceId and cityId and sends position 1. chooseQu opens DistrictPickerDialog. They are called from two places: the click path, when cityBean is already loaded, and the observer that fires once loadCityBean delivers data while showPosition is not -1.

The problem is only in the names. The method suffixes are romanised Chinese for province, city and district. Inside them, l, cl, c, m, sc and s hide what each value is. In chooseShi the listener takes p1, p2, o1 and o2. The first two are the province and city names and the last two are unused indices. So the fix is renaming: chooseProvince, chooseCity and chooseDistrict, plus descriptive lambda names. Unused parameters become underscores so a reader knows they are ignored on purpose. These are the t in chooseSheng's listener and the two Int indices in chooseShi's.

I'm not restructuring anything here. I could use the o1/o2 indices to look up ids directly, or replace the name-keyed HashMap. That map drops cities when two provinces share a name, and an existing comment already notes this. Either change would alter behaviour, though, and mixing that into a naming pass makes review harder. The forEach-based lookup by provinceName and cityName stays as it is. So do the bundle keys, the position values 0/1 and the "请选择省市" titles.

Edge cases are really about missing a call site. Both when blocks that dispatch on position and on showPosition have to switch to the new names, or the build breaks. Since Kotlin resolves these names at compile time, the compiler will catch any stragglers inside this class. These methods are public, so other code could call them. I still need to search the project, including layout XML data-binding expressions, for chooseSheng/chooseShi/chooseQu references before removing the old names. A binding expression might only fail at binding-generation time.

Alongside this I'm fixing the same kind of naming problem in related files. In SettingActivity, versioName becomes versionName. In ParModel, the city-cache variable cahce becomes cache. These are local variables, so nothing outside those functions depends on them.

For testing, behaviour should be pinned, not names. Choosing a province should still start UserApplyPartnerActivity with position 0, that province's name as address, its id as provinceId, and the serialized bean. Choosing a province and city should produce position 1, the address "province-city", and the matching provinceId and cityId. Position 2 should still open the district dialog. When data arrives after a request, the pending showPosition should still open the right picker.